The test-data builders on our GraphQL operations (the `Data(...)` functions on queries like InsurersQuery) default their resolver to an unclear helper, `ab0.c_2`, instead of Apollo's public fake resolver. That makes the default opaque and hard to trust. Default it to Apollo's standard resolver over `__Schema.all`, consistently across all operations.

Right now `InsurersQuery.Data` takes a `resolver: m0_2` that defaults to `ab0.c_2(__Schema.all)`, and passes it with the block to `qb_2.a`, which builds Data from the root selections. What `c_2` does is unclear, and its name says nothing. The other operation files all follow the same pattern: some call `ab0.c_2` fully qualified, and some import `c_2`. I want the default to be Apollo's `DefaultFakeResolver(__Schema.all)`, which is what the surrounding comments already describe. I'm keeping the parameter type as it stands (`m0_2` here and in some other files, `FakeResolver` in the rest), so callers that pass their own resolver still compile, and only the default changes.

In this file I'll add the `DefaultFakeResolver` import and swap the default expression. In files that import `c_2`, I'll replace that import. The `qb_2.a` call stays as it is. I still need to check that `m0_2` accepts a `DefaultFakeResolver`. A test should build `InsurersQuery.Data()` with no arguments and confirm that the fields are populated. It should also confirm that a block override still wins over the resolver's values.